In the notification onboarding screen, the on/off switch does not keep what the user chose. If someone has notification access, turns the switch off, and then the screen runs its "permission is granted" handling again (for example after coming back to it), notifications are switched back on. Both the switch and the connected device are reset to enabled, for Core2, Spark and Core1 alike. The screen should respect the user's last explicit choice. When the user has not chosen yet, it should still default to on. Silently turning notifications back on undoes a decision the user just made.

The fragment has two places that touch the notification switch. The first is the checkmark handler for each device type. When notification access is missing it shows the permission card and resets the checkmarks with `setCheckmarks()`. When access is granted it passes `checkmark.isSelectedByUser` straight to `updateCore2NotificationControl`, `updateSparkNotificationControl` or `updateCore1NotificationControl`. The second place is a later block, one branch per device. It checks `SbPermissionUtils.notificationAccessPermissionIsGranted` (the Core2 branch has its own condition). It hides `dialogOnboarding`, restores the alpha of `rvOnboardingSwitch`, and calls the matching update with a hard-coded `true`. It also rebuilds `checkmarkItems` with a `CheckmarksModel` whose state is hard-coded `true`.

That hard-coded `true` causes the bug. The later block probably runs again whenever the screen comes back with permission granted, not only right after permission is first granted. So a user who turned the switch off gets it turned back on, both in the UI and on the device. Nothing in the fragment remembers what the user picked, so that block has no other value it could use.

My plan is a private nullable Boolean field on the fragment, `notificationChoice`. In each of the three granted-permission paths of the checkmark handler I set it from `checkmark.isSelectedByUser`, next to the existing update call. The later block then uses `notificationChoice ?: true` in two places: the device update call and the `CheckmarksModel` state. Null means the user has not expressed a choice yet, so the current default of enabling notifications on first grant stays as it is. An alternative is to read the current setting back from the device or sync layer. That needs plumbing I would have to check first, and it may not be in sync at that moment. The fragment already owns the switch state, so a local field is the smaller and more direct fix.

I deliberately do not record the choice in the branch where permission is missing. There the switch is reset and the permission card is shown. The user was most likely trying to turn notifications on, and the default `true` already covers that. Recording the value there would risk storing a state the UI immediately throws away.

Some edge cases still need thought. The field lives only as long as the fragment instance. After recreation, such as a configuration change or process death, it goes back to null and the behaviour falls back to `true`. That is no worse than today, but it would need saved state if it matters. Also, if the user toggles while permission is granted, later loses permission, and then grants it again, the previous choice is reapplied. I think that is reasonable. The Core1 branch calls the device update before the UI changes, unlike the other two, but both orders run the same steps, so it only needs the same substitution.

A test should cover both cases. In the first, the user turns the switch off with permission granted, then the granted-permission path runs. The device update should receive `false` and the rebuilt checkmark should be unselected, once for each of Core2, Spark and Core1. In the second, the screen starts fresh with no interaction and the path runs with permission granted. Notifications should still be enabled and shown as on.